The view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class. `MainScreenBinding` imports it directly, and the other bindings write `R.ViewIds.x`. The standard Android id class is `R.id`, and the bindings should use it so they line up with the resources the build generates. Each binding should still find the same child views in the same order. When a view is missing, it should still report the same id as before. This matters because the bindings are the sole path from the inflated layouts to the screens.

Today `MainScreenBinding.bind` has a labelled `missingId` block. It assigns `id` from `ViewIds` in this order: appbar, bottom_navigation_bar_home, collapsed_toolbar, con_content_frame, home_toolbar, nestedScrollView, tabLayout, toolbar. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null, so the id that failed is kept. The `ViewIds` name comes in through an import of `com.ixrerex.droid.easyjet.R.ViewIds`. Sibling bindings such as `TabbedContentShelfViewBinding`, `ToolbarTablayoutBinding`, `FragmentLayoutTabsBinding`, `FlightTrackerDetailsViewBinding`, `ItineraryActivityBinding` and `FlightTrackerSearchBinding` use the same shape but spell it `R.ViewIds.x`. The reason for the nested class name is unclear. `R.id` is the class Android generates for view ids, and I want every binding to use it the same way.

The fix is to drop the `R.ViewIds` import here and replace each `ViewIds.name` with `R.id.name`, keeping the same name. The file already imports `com.ixrerex.droid.easyjet.R`, so nothing else is needed. An alternative is to add an import for `R.id` and write bare `id.appbar`. I reject it because a local variable is already called `id`, and the result would read badly and invite shadowing confusion. Fully qualified `R.id.x` matches what the other bindings switch to.

The view ids themselves stay as they are: snake_case ones like `con_content_frame` and camelCase ones like `nestedScrollView` keep their existing spelling. The lookup order also stays the same, so the "first missing id" behaviour doesn't change. The `coordinator` cast of `rootView` and the nested `CollapsedToolbarBinding.bind` and `HomeToolbarBinding.bind` calls are left alone. The whole set of bindings has to change together, because the other files listed still reference `R.ViewIds`. Any that I miss, plus anything outside the bindings that uses `ViewIds`, still needs a search. If `R.ViewIds` ends up unused it can go, but that depends on where it is defined, which I still need to check.

For tests, I'd inflate each layout and confirm that `bind` returns a binding whose fields are non-null. I'd also check that a layout missing one view produces an error naming that view's resource name. The name is resolved from `R.id`, so the message should show the id's resource name. Finally, a compile of the whole module confirms that no stray `ViewIds` references remain.